Leaving this hunting level leaks memory and can misbehave. The five HUD counters (score, misses, level, shots, cartridges) each get their own font, and none of those fonts is ever released when the game moves to another screen. If the player keeps tapping after reaching 44 points, or after running out of ammunition, the exit or restart can be started more than once. The black fade-out before a level change does not run cleanly. In one reload path the empty-barrel indicator never appears. Each exit should release everything once, fade properly, and show the indicator.

Right now every HUD actor (PuntuacionActor, FallosActor, MarcadorActor, BalasActor, CartuchosActor) is built with an inline new BitmapFont(). Nothing keeps a reference to those fonts, so nothing can release them. Each time the level is entered and left, five font textures leak. Every exit path follows the same pattern: call getGame().setScreen(...) from a RunnableAction, then stop and dispose the sounds. I want the fonts released the same way. I'll keep the five fonts in fields and add a small private helper that disposes all of them. I'll call it right after each setScreen, next to the sound cleanup, in every branch that leaves the screen. That covers the Nivel_17 restarts, the Pipaloma2_n17 advances and the return to Pantalla_bienvenida.

I could override the screen's dispose instead. But I'm not sure this project's setScreen ever calls dispose on the outgoing screen; in libGDX it usually only calls hide. The file already frees its sounds explicitly inside these runnables, so following that convention keeps everything together. The cost is that I have to find every exit point, and there are many. I need to check the whole file for any setScreen call I miss.

Releasing a font twice is a problem, and the touchUp listener makes double exits possible. The branch for puntuacion.puntos >= 44 and the branch for balas.balas == 0 && cartuchos.cartuchos == 0 run on every touch-up while their condition holds. Each run schedules another delayed screen switch and another round of dispose calls on sounds, and soon on fonts too. I'll add two boolean fields, one for leaving to the welcome screen and one for restarting the level. Each is set the first time its branch runs, so later taps do nothing. One thing still needs a look: whether an exit from the other code paths can overlap with one of these two. The flags only guard the listener branches.

The fades have a separate fault. One AlphaAction, alpha2, is added to sequence and also placed at the head of a second Actions.sequence on the same actor negro. An action instance belongs to one owner. With two sequences driving it, its elapsed time probably advances twice per frame, and its finished state is shared between them. The fade is shortened or cut off. The first sequence only needs to wait the same length of time. So I'll give it Actions.delay(alpha2.getDuration()) and leave the actual fade to the second sequence. That keeps the 7-second fades (and the 6-second one) timed as before, with only one owner. This fixes all four places where the pattern appears.

The last piece is a reload branch that subtracts two cartridges and adds a shot. When the cartridge count reaches zero there, it never adds canula to the stage. The other branches probably do this already. I'll add the actor when cartuchos.cartuchos == 0, so the empty-barrel hint appears the same way in every branch.

Tests should check several things. Each exit disposes each font exactly once. Repeated taps past 44 points, or with no ammunition, schedule only one screen change. The fade to black completes over its full duration before the switch. And after that double-cartridge reload, canula is on the stage when the count hits zero.